Field-type descriptors are set with bare integers (5, 7, 9 and so on) in Message.describeObject and in many other MemberAccessor classes and serialization code. Nobody can read these without looking up the mapping, and a wrong digit silently breaks serialization. Make every field type readable by name.

Right now Message.describeObject registers its four fields, m_interfaceName, m_methodName, m_argArray and m_returnValue, by calling setFieldType with 5, 5, 9 and 7. Only the trailing comments say which field each call is for. Nothing in the call tells the reader that 5 means string, 9 means object array and 7 means object. The same literals show up in BasicTypeSerialization's size switch and its readType checks. A mismatch there surfaces only as an UnmatchedDataTypeException at read time.

I'll use named constants on ObjectDescription (STRING_TYPE, OBJECTARRAY_TYPE, OBJECT_TYPE, and others such as INTEGER_TYPE, FLOAT_TYPE, STRINGARRAY_TYPE, BYTEBLOB_TYPE). They have to be compile-time constants, because BasicTypeSerialization uses them as case labels. An enum would change the int-based setFieldType and getFieldType API and the descriptor byte the writers emit, so I'm not doing that. The values must stay exactly as they are so existing persisted data still reads. Message needs no other change. Argument, Result, SDate and the other describers get the same replacement. A test should round-trip a Message and check that each constant equals its old numeric value.